StickyHeaderMeasureLambda sends its calls through the opaque static helpers m and n on StickyHeaderLinearLayoutManager. Its doc comment also describes behaviour only by those letters. Readers cannot tell that kind 0 scrolls horizontally and every other kind scrolls vertically. The lambda should call the manager's scroll methods directly, and its comment should say plainly what each kind does.

Right now invoke() picks on kind. Kind 0 goes to StickyHeaderLinearLayoutManager.m and every other value goes to n, each getting the manager, position, recycler and state. The names reveal nothing, so the comment can only restate the letters. I am replacing them with manager.scrollHorizontallyBy and manager.scrollVerticallyBy. That matches what the sibling lambdas are getting, which now call computeScrollVectorForPosition, onFocusSearchFailed and the compute*Scroll* methods on the manager. Calling the instance methods directly is clearer than keeping static bridges with better names. The when stays as it is: 0 is horizontal, and anything else, including negative values, is vertical.

I still need to check that m and n only forwarded to those two scroll methods with the arguments in this order. Otherwise the behaviour would shift. Both scroll methods must also be reachable from this class and return Int to fit the Int? return type. If the static helpers lose all callers, they may be removable. A test should confirm that kind 0 causes a horizontal scroll, and that kinds 1 and -1 cause a vertical scroll with the same position.